The bottom bar controller on the goods detail page no longer builds against the current shared libraries. Several of its imports point to packages that the app no longer uses. These are the string-builder helper, the main-thread annotation, the request factory and the HTTP failure response type. We need this class moved onto the networking, threading and text utilities the rest of the app now uses. Behaviour must not change: add-to-cart still sends the same request tied to the fragment's cancellable, a failure still shows the server message as a fail toast, and the collect-state trace log reads the same.

Today the add-to-cart path builds `AddInfoToBuyCarRequest` through `RequestManager.get().create(...)`, calls `addInfo` with the info id and metric, and sends it with `parentFragment.getCancellable()` and an `IReqWithEntityCaller`. Its `onFail` takes an `HttpResponse` and shows `response.respMsg` through `Toaster` with `ToastStyle.FAIL`. The collect callback logs through `StringBuilderUtils.newBuilder(...)`. All of these come from the old packages. Other callers are already moving: the home follow fragment now receives `HttpResponse2` and `RequestTask` in its callbacks. So this controller has to follow, or it won't compile against the callback interface.

I'll take the request factory from `RequestBuilder` in the netcontroller package and switch `onFail` to `HttpResponse2`. The `PatchProxy.proxy` class array in that method has to change with it. It lists the parameter types, so leaving `HttpResponse.class` there would make the hotfix signature disagree with the real method. The method id 18537 and the early return stay as they are. `MainThread` comes from `com.ralsavex.util.interf`. I still need to check that this annotation accepts `isMainThread = true`, and that `HttpResponse2` exposes `respMsg`, so the toast line can stay unchanged. The string helper moves to `lib.common.text.builder`, and its single-string entry point there is `newBuilderWithString`. The log text itself stays identical. I could instead leave forwarding shims in the old packages. I'd rather not, because the neighbouring migration already drops those types outright, and a shim would just hide the next break.

Nothing else in the callback needs to change. The collect-state error-code handling and the animation call are independent of these types. To verify, the class must compile, and a test should pin down three things. An add-to-cart failure shows a fail toast carrying the response message. The request is still sent with the fragment's cancellable. The collect trace message still begins with "InfoBottomController isCollected: " followed by the boolean.